Every test that gets past the guide screen must first page the guide's ViewPager to its fourth page and let the main looper run. Only then is the last page's button there to click. Today each caller repeats that dance. Fetching the guide's last page should do the paging itself, so callers stop duplicating it.

In StartApp, when the next screen is a GuideActivity, the test casts guide_pager to ViewPager and calls setCurrentItem(3). It then runs AppRun.waitFor with a callable that just returns true, which is only a way to let pending work settle. After that it asks AppRun.lastGuidePage for the fourth page's view and clicks imageView2. lastGuidePage only searches the fragment manager for the fragment whose "index" argument is "4". If nobody has paged there first, that fragment may not exist yet, or may have no view. The new AppStartTest needs the same step in two places, so copying the paging code again invites drift.

I'll move the setCurrentItem(3) call into lastGuidePage itself, followed by idling the main looper through Shadows. I'll reword its doc comment to match. That makes the method work on its own. StartApp then drops its ViewPager import and the no-op wait, and calls lastGuidePage directly. The tests should pin down that clicking imageView2 on the returned view moves to MainActivity.